The `EffectController` field that holds the effect animator is called `animatorManager`, but it holds a single `BaseAnimator` and manages nothing. The name misleads anyone reading the watch face engine's start and stop paths. The field should be named for what it is, with behaviour left exactly as it is.

`EffectController` declares `public BaseAnimator animatorManager`, and the watch face engine reads it in two places, both only when `balanceMode` is off. The first place creates a `HandlerThread` named "WFAnimatorThread" when the animator's `handler` or `thread` is null. The second place calls `cancel()` and clears `running` when the animator is running. The type is a single `BaseAnimator`, so the "Manager" suffix suggests a layer that doesn't exist. I'm renaming the field to `animator`, which also matches the local variable both call sites already assign it to. I'm not adding a getter or wrapper, because the class already uses public fields and nothing here needs one.

This is a pure rename, so the null checks, the `running` test and the thread setup all stay the same. The field declaration in `EffectController` and both reads in this file change together. Any other code that reads or writes `animatorManager`, such as wherever the animator gets assigned, probably needs the same edit, and I still need to search for it. A compile is the main check. A behavioural test would start and stop the animation with `balanceMode` off and confirm the animator still starts and cancels as before.